The press-to-shrink layout gives no lasting sign of which item is currently selected. When one card in a group is picked, it should stay slightly enlarged until another is chosen, so users can see their selection at a glance. Callers also need to be able to ask whether a card is currently enlarged.

Right now ScaleConstraintLayout only reacts to touch: in dispatchTouchEvent it shrinks while pressed and then animates scaleX and scaleY back to 1f over 100 ms before handing the event to super. Nothing holds a scale after the finger lifts, so a selected state can't be shown. I'll add a public pair of calls: one animates up to 1.05 over 150 ms and sets a public isShow flag, and the other animates back to 1 and clears it. I'm keeping the flag on the view itself rather than tracking selection only outside it, because the callers that toggle cards probably need to know which one is currently enlarged.

There is one edge case. The release branch of the touch handler still animates to 1f, so pressing a card that is already shown drops its enlargement, and isShow stays true anyway. Callers probably call scaleShow after the click, which would restore it, but that still needs a look. The other files that pick which card to show need updating to call these methods. A test should check that isShow flips each way and that the target scale is 1.05 when shown and 1 when hidden.